The client sync library changed its configuration contract: most header values are now read-only properties instead of getter methods, and the timeout accessor has a new name. Our request-header provider for that library no longer builds, and the client and account objects it reads from have also renamed their accessors. The provider should satisfy the new contract and keep supplying exactly the same values: base URL, identifiers, user agent, token, user UID, feature code, accept headers and timeout. Until then, syncing cannot be built or shipped.

Today `ApiRequestHeaders` overrides `ClientSyncConfigurable` with plain getter functions such as `getAccept()`, `getBaseUrl()`, `getShortLivedToken()` and `getRequestTimeout()`. Most values come from `apiConfigManager`, `client`, `userAccount`, `authenticationStorage` and `authenticationManager`. The timeout is the exception: it comes from the local `requestTimeout` field, 285212672. The interface now declares most of these as `val` properties, and Kotlin does not let a `fun` override a property. So each one becomes an `override val` with a custom getter. The timeout override becomes `getConnectTimeout()`, and the KDoc on `requestTimeout` has to name it. `getRepositoryPathSegment`, `getSyncIntervalMillis` and `getUserPathPrefix` stay functions, which I assume the interface still expects. That still needs a look.

I use `get() =` rather than an initializer on purpose. An initializer would capture each value once, at construction. The short-lived token comment says storage is read per call so that a token stored later is picked up. The config-manager values can probably change at runtime too. The accept value is a constant and could be a plain val, but a getter keeps it uniform and costs nothing.

The sources also changed. `client.identifier` becomes `client.baseUserAgent`, `client.platform` becomes `client.deviceType`, and `userAccount.featureCode` becomes the call `getFeatureCode()`. I should confirm that `baseUserAgent` and `deviceType` really carry the values the old accessors returned, since those names do not obviously match "identifier" and "platform".

Callers elsewhere move to the new names as well, for example `JobManager` reading `baseUrl` and `pendingCount`. A test should check that each property returns its mapped source value, that the token reflects a change made after construction, that the accept value is "application/json", and that `getConnectTimeout()` returns 285212672.